When one account's order stream fails in the accounts list, the whole merged order flow stops, so the other accounts stop getting updates. Errors are also swallowed without a trace. A failure in one account should not stop the rest, and errors should be visible for debugging.

Right now the per-account flows from getOrdersUseCase.observeOrder are merged with flatMapMerge, and the only error handling is an empty catch placed after the merge. Any exception from a single inner flow cancels the merged flow. The downstream catch then completes it quietly, so collectLatest stops getting orders for every account and nothing is logged. The root cause is where the catch sits: it comes after the merge instead of on each inner flow.

I'll attach a catch to each observeOrder flow inside the flatMapMerge lambda, so a failing account's flow just completes and its siblings keep emitting. I'll keep an outer catch for errors raised by the merge itself. Both catches print the stack trace instead of discarding it, which is simple for now and could later move to a real logger. A test should make one account's flow throw and check that the other accounts' orders still reach `-accountReorderLambda`.